A service screen that is brought back with its result stays open after passing the result on. Its service instance lingers until the screen is destroyed, and its own intent is swapped for the result intent. The screen should close once it hands on the result, and release its instance when it closes. The host should get exactly one answer.

Today SPBaseServiceActivity.onNewIntent calls setIntent(intent), so the screen's identity extras are replaced by the result intent. SPFaceLivenessEntryActivity works around this by reading KEY_SERVICE_INSTANCE before calling super. Nothing closes the screen, and the instance is only cleared on destroy. Since these screens are only ever brought back with their result, I keep the screen's own intent and call finish() instead of setIntent. finish() then also calls clearServiceInstance, so the instance is released when the screen closes, not only on destroy. The face entry can then read the instance id from getIntent() after super, and the workaround goes away.

One ordering concern: super now finishes, and so clears the instance, before the subclass looks the service up. I need to confirm that clearServiceInstance defers the actual release, probably onto the main Looper. Otherwise the lookup returns null. I also need to check that clearing twice, on finish and then on destroy, is harmless.

The tests should idle the main looper after newIntent. They should then check that the screen isFinishing, that the callback fired once, and that SPServiceHelper no longer holds the instance. The bind-card and face-liveness tests should cover this.